The decoded-barcode result type is still called `Result`, a generic name that is easy to confuse with other result types in the codebase. It should carry a name that says it holds a decode outcome, and every parser, validator and comparator that consumes it should use the new name consistently.

In `ParamParser.parseRequest`, case 1 casts `args[0]` to `Result` and passes it to `UriParser2.dispatchStatic(222552, ...)` to get the host string. Case 2 casts to `Result` again before handing it to `invoke(283939, ...)`. The same type is built in `CodeDecoder` and `GridDecoder`, and it is read through fields like `options` and `metadata` in `TaxCodeValidator`, `Resolver5` and `ViewOrderComparator2`. "Result" says nothing about what it holds. A plain rename to `DecodeResult` is simpler than adding a wrapper or subclass, because it keeps one type and leaves call sites' behaviour intact.

This is purely a rename. In this file only the local declaration and the two casts change. The dispatch ids and the parsing logic stay the same. Every other parser extending `UriParser2`, plus the constructors in the decoders, has to move in the same step. Otherwise a leftover cast to the old name fails to compile. I still need to check what `UriParser2` itself declares. A test should decode a known code and confirm that `ParamParser` returns the same `UrlBuilder` as before.